When the dialog opens without a cover image code, its QR image stays blank, even though a QR URL has been passed in. The QR code should always appear when a URL is given, whether or not a cover image is present, so users can still scan it.

Right now the dialog makes both Glide loads inside the `if (code != null)` block, one into `ivF` for the cover and one into `ivCode` for the QR. So a null `code` skips the `codeUrl` load too, and the comment says as much. The two images don't depend on each other, so it makes no sense for the QR load to be gated on the cover. I'm moving the `codeUrl` load out of the block and keeping it on `App.context`, the same as before. I'm not wrapping it in its own null check on `codeUrl`, because Glide should simply leave the view empty when given a null model, which is how it behaves today.

The cover load keeps its guard, and I'm changing the comment so it describes the new split. A test should open the dialog with a null `code` and a non-null `codeUrl`, then check that `ivCode` gets a load request and `ivF` does not.